The Hive execute operation class produces compiler and IDE warnings: a cast on the connection that adds nothing, an import kept only for that cast, and a local variable in response parsing that gets a value but is never read. I want these cleared so real warnings stand out, with no change to the bytes sent or how responses are read.

When the request is built, the code casts `moConnection` to `BaseConnection` before reading `credentials.getUser()` and `credentials.getPassword()`. No other file needs to change for this cleanup, so the declared type of `moConnection` probably already exposes `credentials`, which makes the cast redundant. I still need to look at the field declaration to confirm this. Once the cast goes, the `BaseConnection` import has no other use in this file, so it goes too. In the response loop, the branch for field id 2 with type 8 (i32) sets a local `p` to -1, then overwrites it with `reader.readInt()` and never reads it. The comment already says the value is read and ignored.

The one thing to get right is keeping the `reader.readInt()` call. It moves the reader past the four bytes of that field, and dropping it would break parsing of every field that follows. So I keep the call and discard its result instead of deleting the statement. The null and empty checks on the user and password arrays stay exactly as they are. A test should check that the serialized request is byte-for-byte the same for credentials that are present, null and empty, and that a response containing field 2 as an i32 is still parsed correctly through to its later fields.